The voice record dialog, like many other screens and adapters, looks up its views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups should resolve through the standard class. This keeps the app compiling and keeps lookups consistent.

In `VoiceRecordDialogManager`, after `dialog.setContentView(view)`, four lookups bind `recordLayout`, `recordText`, `warningLayout` and `warningText` using `R.ViewIds.dm_rl_bg`, `dm_tv_txt`, `dm_rl_bg2` and `dm_tv_txt2`. The aapt-generated resource class places IDs declared with `@+id/` under the nested class `R.id`. It is unclear what `R.ViewIds` is. It is probably not something the build generates, so these references are the problem. I will point each lookup at `R.id` with the same field names. Casts, layout and the show logic stay as they are. Adding an alias class would be a second source of truth, and I'd rather not keep one.

The same rename has to happen everywhere `R.ViewIds` appears: activities, panels, adapters and the loading dialog. A project-wide search should end with no references left. I still need to check that every ID exists in the layouts. A useful test inflates this dialog and asserts that all four views are non-null.